The shadow line renderer now exposes its line shader as a Kotlin property instead of a separate setter method. The IV history chart view in the option detail screen must be updated so it compiles and still applies its gradient shader to the shadow line.

In the IV history chart setup, the view builds a LinearGradient, wraps the existing renderer in a ShadowLineChartRenderer with a value of 80, and then calls setLineShader to hand it the gradient. After that it sets leftRightChartMargin to 0f on the base renderer and registers both renderers on ivHistoryChartTimeLine. The ShadowLineChartRenderer class is being changed elsewhere so that the shader is a mutable property, probably a Kotlin var. From Kotlin, a call to setLineShader would then probably no longer resolve, so this call site has to change.

The fix is to assign the gradient through the property, lineShader = lineGradient. I am not adding a setter back to the renderer just to keep this call working, because property assignment is the normal Kotlin form. Nothing else in this block changes: the gradient, the 80 argument, the margin and the renderer registration all stay as they are. Other callers of setLineShader still need a look so they can be switched the same way. A check should confirm that the chart still draws the shadow line with the gradient applied.